Push notifications that aren't group invites or tree audits sometimes open MessageSystemAct, because a previous invite or audit push leaves the message type set. A null intent or a missing extras bundle also crashes the push handler. Each push should open the screen that fits its own action, and a malformed intent should be ignored quietly.

Right now handlePushIntent calls intent.getExtras().getString(...) with no checks. A null intent, or one with no extras, throws straight away. Returning early when either is null is the simplest fix: without a data payload the handler has nothing to show. The messageType field is set to 1 only when the action equals groupInviteAction or treeAuditAction, and it is never reset. Because it is a field and not a local, the value probably carries over to later pushes. So an ordinary push that arrives after an invite still routes to MessageSystemAct. I'll add an else branch that sets it to 0, so every push sets the type for itself.

I could make messageType a local variable instead, but code further down that builds the notification probably reads the field. Assigning it on both paths keeps that working. One more risk: action.equals would throw if the action were null, and that still needs a look. Tests should check three things: a null intent or null extras returns without throwing; an invite push yields type 1; and any other push that follows an invite yields type 0.